When no driver is signed in, the driver app opens straight to its main screen. Nothing takes a new or signed-out driver through company selection, phone and SMS verification, profile choice and registration. The app should start that sign-in flow at launch whenever no driver is signed in, so drivers can get in.

Today DriverApplication only builds the app's component. Its module comes from createModule, and it has no onCreate override, so nothing at launch checks for a signed-in driver. The new SignInFlow has to hear activity lifecycle events from the very first screen. It also launches the company picker through the controller, so the application is the natural owner. I override onCreate, call super first so that component exists, and then build the flow. It gets the app, component.getActivityCallbacks(), and a SignInServer wrapping component.actor.server, and I call start(). start registers the lifecycle callbacks and opens SelectCompanyActivity only if server.isSignedIn() is false. A signed-in driver therefore sees no change.

I keep the flow in a public field, signIn, so tests and presenters can reach it. A test should cover a signed-out start and check that the first pending launch on the controller is SelectCompanyActivity. It should also check that picking a company records the companyId and goes on to the phone screen.